The boxed Compose colour class in package j2 has the opaque name a1_2. It shows up in data classes like IxleNixSpec, in gradient brushes and in button colour interfaces, and readers cannot tell what it holds. Give it a descriptive name that says it wraps a packed Compose colour value, everywhere it is used, without changing any behaviour.

IxleNixSpec types backgroundColor, photonColor, accessoryColor, innerShadowColor and innerShadow2Color as a1_2. That class boxes a Compose colour's packed Long in field a. Its companion holds the named colours, such as c, b_5 and g, plus the alpha-copy helper b. The name says nothing, so anyone reading the spec has to open the class to learn these are colours. j2 already has a typealias Color pointing at it. I'd rather not switch everything to that alias, because it would clash with androidx.compose.ui.graphics.Color, which some of these files also import. So I'm renaming the class itself to BoxedColor and pointing the alias at the new name.

This is purely a rename. equals still compares the packed a value and hashCode still hashes it. Companion members keep their names. Every caller needs updating in the same change: imports, type arguments like List and State and GradientAnimation, the Java references, casts, and comments that mention the old name. Other files probably still refer to it, so a project-wide search for a1_2 is needed. The real check is that everything compiles and existing colour behaviour stays the same.